This file, and several protocol and packet-building classes around it, are full of casts that do nothing. Results of `Byte.parseByte` are cast to `byte` again before they go to `BCDDecode.Hex2BCD`. A value that is already a byte is cast to `byte` when it is stored in the send buffer. The IDE and compiler flag these as redundant on almost every line of the BCD packing code, and that noise hides the warnings that matter. I want these casts gone across the affected classes. The bytes sent to devices must stay exactly the same.

The packing code here turns time and decimal strings into three BCD bytes. The input is either an "HHMM"-style string of length 4 or 3, or a dotted value of length 6, 5, 4 or at most 3. Each piece is sliced out with `substring`, parsed with `Byte.parseByte`, and passed to `BCDDecode.Hex2BCD`. Every call that takes a `Byte.parseByte` result directly is written as `Hex2BCD((byte) Byte.parseByte(...))`. Since `parseByte` already returns a `byte`, the cast is a no-op. The same is true for `Hex2BCD((byte) b3)`, where `b3` is declared `byte`. It is also true for the `sendByte[2] = (byte)days` assignment in the send routine, because `days` is already a byte there.

The cause is just accumulated defensive casting, so the fix is mechanical. I delete the cast and keep the expression inside it. I am deliberately not touching the parsing logic itself. It would be tempting to rewrite these branches with a helper that splits on the dot, or to replace `parseByte` with `Integer.parseInt` plus a range check. But that changes behaviour, including which inputs throw. It belongs in its own change with its own tests, not in a warning cleanup.

What I must keep exactly as it is: argument order, `substring` bounds, which `parseByte` call feeds which `temp` index, and the fall-through branch. In that branch an empty string still reaches `Byte.parseByte` and throws `NumberFormatException`. This cleanup does not alter that path, and it stays open as a separate question. A stray doubled semicolon after one `Hex2BCD(b3)` call and the unused `a2` local are harmless. Whether to tidy them is a separate call, and I'll leave them rather than widen the scope.

The same kind of redundancy exists elsewhere and should go out together so the warnings are cleared consistently. In the smart-link XOR packet builder, the `getYMDList()` and `getTimeList()` elements are cast to `XKDProtYMDClass` and `AqariumManualClass` at every access. Those casts can drop, presumably because the lists are typed generically, but I need to confirm their declared element types before removing them. In the QR data utilities, the result of `Hex2BCD` is cast to `byte` again when stored into `byte_test`. That outer cast is redundant because `Hex2BCD` returns a byte. The inner `(byte)` on `getSeekBerProgress()`, `res/60` and `res%60` must stay, since those are `int` expressions. In the UDP receive runnable, `(byte) dataByte1[7]` and the cast in the checksum log line are redundant because `dataByte1` is a byte array.

The risk case is a cast that looks redundant but actually narrows an `int`. Removing one of those either fails to compile, which is fine because it shows up immediately, or, in a context like string concatenation or a varargs log call, silently changes what is printed. So I only remove casts whose operand is already `byte`, or already the target reference type. If a compile-time error appears, I read it as a mistake on my part, not as something to fix with a different cast.

For verification, a test should feed this file's time and decimal packing routines representative inputs and assert that the three output bytes are identical to what the current code produces. Good inputs are a four-digit time, a three-digit time, a short value, and dotted values of each handled length. Similarly, building a QR time block and a smart-link packet from fixed data and comparing the byte arrays before and after pins down that only the source changed, not the wire format.